Right after the game screen opens, the engine thread may not have created the game controller yet. Tapping the hint button or going back in that window crashes the app. Both should do nothing harmful, and back should still return to the menu.

On the game screen, `switchTo` calls `super.switchTo(screen)` and then calls `gameController.i()` with no check. The hint button's `touchDown` checks `hintPending`, `interactionLocked` and `boardView.isBusy()`, then calls `gameController.d()`. The engine thread creates `gameController`, so for a short time after the screen opens the field is null. In that time, either path throws a null pointer. I add a null check at each call site. In `switchTo`, the transition still happens and only the controller call is skipped, so leaving the screen early still works. In `touchDown`, I return false before the existing conditions, which keeps `tapped` from running. Waiting on the engine or disabling the buttons would change behaviour more than a guard does.

A test should open a level and force `gameController` to null and `engineReady` to false. It then taps hint, taps back, and asserts that the menu screen is reached.